In the car type dialog, tapping the second option reports the wrong value to the result callback. It passes the first row's text instead of the second's, so anything listening for the user's choice, such as tracking, records the first option whichever row was tapped. The second row should report its own text. While this is being fixed, the dialog base class member names should say what they actually are.

In CarTypeDialog, onFirstConfirmClick and onSecondConfirmClick both call tracker.onResult(firstText) when the callback is set. The second handler is a copy-paste slip, so the callback never learns that the second option was chosen. The listener path is unaffected: it still receives binding.typeView's current text. The fix is to pass secondText in onSecondConfirmClick. secondText is the value setupViews puts into typeView, so the callback and the row agree on the label, and the null guard on the callback stays as it is.

The BaseDialog field is named tracker but is typed ResultCallback, and nothing in these dialogs ties it to tracking. I am renaming it to resultCallback. I am also renaming setWindowParams to configureWindow, because the method stores gravity, size and animation for show to read, rather than setting the window directly. Both members are protected, so every subclass that touches them has to move too: ConfirmDialog, CommentInputDialog, DatePickerDialog, CouponDialog, QuestionDialog, XJJYTipDialog and probably others. A compile of the whole project will catch any I miss. A test should tap each row with a recording callback and assert it receives firstText for the first row and secondText for the second.